In the private tabs list, tapping a tab only marks it as selected. It does not open that tab in the browser, and there is no way to start a new private tab from the list. Tapping a tab should open it. A "new tab" button should create a fresh private home tab and open it right away, the same way the normal tabs list should.

Right now the tab-click callback in PrivateTabsFragment stores the selected id through sg2.v0("selected_tab_id", ...) and refreshes the adapter, and that is all it does. To open the tab, the fragment has to reach the host screen. HomeActivity owns nav_host_fragment, so I'll cast getActivity() to HomeActivity and call its applyTab with the Download. That method still needs a look to confirm it does what I expect. The cast assumes this fragment is only ever hosted by HomeActivity, which is probably true since that activity shows these fragments.

For the new-tab button I'll wire btn_new_tab after the adapter is set up. The handler calls database.insertPrivateHomeTab, reloads the list, and then passes the last entry through the same tabListener. That way selection, persistence and opening all go through one code path. This relies on the reload returning the new row last. It also assumes loadPrivateTabs fills tabs synchronously, so tabs.size() - 1 is valid and never negative. TabsFragment gets the matching change with insertHomeTab. A test should check that one tap adds exactly one row, opens it, and saves its id as the selected tab.